The placement test can't get its dependencies from the application's dependency graph. Nothing in the component supplies the placement test activity with its test presenter, its make-user-premium presenter or the interface language. The quit-test dialog and the network-error dialog shown during the test have no way to receive a quit presenter built around themselves, along with the session preferences, analytics sender and interface language they use. The screen and both dialogs should be injectable like the other presentation screens, so that opening or leaving the placement test works without manual wiring.

The application component already hands out per-screen presentation pieces. The logged-user component, for example, builds a deep-link presentation component from a module the caller passes in. Each such piece keeps its module, checks it is not null with Preconditions3.checkNotNull, and has small create methods that build a presenter from fresh use cases and the shared providers. The placement test has the modules for this. PlacementTestPresenterModule and QuitPlacementTestModule each build a presenter around the view they were constructed with. What is missing is the component side that calls them and assigns the results into the activity and the dialogs.

For the activity, I'm adding a getter for the placement test presentation component to the logged-user component interface, next to the deep-link one, and implementing it as a nested class of the same kind. Its inject method should first run injectObservedBaseActivity, then set the make-user-premium presenter, then the placement test presenter and the interface language. That is the same order other screens use for base members before screen-specific ones. The presenter comes from the module's providePresenter with a new SubscriptionManager, session preferences, a new LoadPlacementTestUseCase and a new SavePlacementTestProgressUseCase, both built on the post-execution thread and the course repository. The module's parameter for the save step is currently typed as SavePlacementTestUseCase, so it has to take SavePlacementTestProgressUseCase to match what the presenter now saves with. That ties in with onTestFinished now taking ExerciseSession results.

The two dialogs are not tied to the logged-user flow, so I'm giving the top-level component a dialog-fragment component getter. MainModuleComponent must declare that getter. It returns a component whose getter returns an injector built from a QuitPlacementTestModule. Both dialogs need a QuitPlacementTestPresenter bound to a view, so one injector with two inject overloads fits better than two separate components. The quit dialog gets the presenter, the analytics sender, session preferences and the interface language. The network-error fragment gets session preferences, the presenter and the interface language, with no analytics sender. The quit dialog also uses a navigator. It probably comes from its new BaseNavigationFragment base rather than from this injector, but that still needs a look.

I'm deliberately not routing these presenters through SwitchingProvider or any scoped provider. A presenter holds its view, so sharing one across dialogs or across recreation would leave it pointing at a stale view. The create methods therefore build a new presenter, with new use cases and a new SubscriptionManager, on every call. Only the repositories, the thread and the preferences come from the shared providers.

Edge cases follow from that. Injecting the same dialog twice produces two presenters. The presenter's view is whatever view the module was built with, not necessarily the fragment being injected, so callers must pass themselves into the module. A null module should fail fast at the getter rather than later inside providePresenter. QuitPlacementTestDialog's move to BaseNavigationFragment may bring extra injected members that this injector does not set; that still needs checking.

Tests should check several things. Injecting the activity leaves the placement test presenter, the premium presenter and the interface language non-null. Each dialog's presenter calls back into the view handed to its module. Two injections give two different presenter instances. Passing a null module to either getter throws immediately. A check that saving progress reaches the course repository through the new use case would cover the changed module signature.